Timeout failures that come out of runCatching are still treated as cancellation in some places. When a BLE connect times out in the classic-to-IoT restore converter, that failure should count as an ordinary failure so it can lead to the second attempt, while genuine cancellation is still rethrown. The same behaviour should hold in every caller.

The converter wraps connectDevice in runCatching and passes the result through normalized() from the util extensions. It then checks isCancellation() and rethrows anything that qualifies, so a timeout must not look like cancellation. The shared helper normalizeFailure moves a TimeoutCancellationException into TimeoutCancellationWrapper, a plain RuntimeException. Because of that, only real cancellation still reaches the rethrow branch, and a timed-out first attempt can fall through to the second try of the 0..1 loop. The callers I am aware of are switching to the app.flow.timeout.normalizeFailure import in place of their own copies, so I do the same here rather than keep a local variant.

I also switch the Log import to the shadow protocol package. I still need to confirm that its signatures match the calls in this file. A test should cover three cases. A TimeoutCancellationException from connectDevice should not be rethrown and should lead to a second connection attempt. A real CancellationException should still propagate. A success should pass through unchanged.